The settings screens build their scrolling column with calls to opaque layout helpers (l_2.j, j_2.g, b0_2.a) that return unclear types such as d0_2. This makes the about screen hard to read and hard to maintain. It should express the padding, the 4-unit vertical spacing and the column measure policy through readable, standard Compose APIs. The same cleanup is under way across the other settings screens, and the layout itself must not change.

Today the about screen's column does three things. It wraps a vertical-scroll modifier in a helper that, judging from its argument of 6, applies padding. It builds an arrangement with j_2.g(4), and it gets a measure policy from b0_2.a with the start alignment, the composer and flag 6. The types and names tell a reader nothing, and sibling screens such as the subtitle, danmaku and segment settings are moving to named equivalents. I want this screen to match them: ComposeJava.padding for the modifier, ComposeJava.spacedBy for the arrangement, and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, for the policy.

I keep the arguments exactly as they are: padding 6, spacing 4, Alignment.start, the same composer and the trailing 6. That way measurement and placement stay identical. The node emission that follows (the compound key hash, the local map and the materialized modifier) stays untouched in this step. I'm still unsure whether the surrounding types, such as Modifier2 and LayoutNode, also need migrating to match the other files. A check should confirm that the about screen's spacing and padding render the same as before and that the scroll still works.